The panel-building code in DorviNix declares a JPanel, sets it to null, and then assigns it on the next line. This happens in four places: the initial layout and three rebuild paths that reset the content pane. The redundant step is clutter and is the kind of thing static analysis warns about. Each of these spots should declare and assign the panel in one step, with no change in behaviour.

The layout code runs in four places: the initial build and three listener branches that clear topPanel, call removeAllListeners, and re-add the menu. Each one writes `JPanel tempPanel = null;` and then immediately `tempPanel = createPanel1a();` (or createPanel1b in the last branch). The null is never read, so the store is dead. I will fold each pair into a single initialised declaration. The variable stays a mutable local, because it is reassigned right after to createPanel2a, 2b or 2c, so I cannot make it final or drop it in favour of inline calls. The same tempPanel goes through pL.getBackColors().add and topPanel.add, and keeping one named local keeps that pairing readable.

The same cleanup applies to other classes. Settings builds throwaway Swing instances only to get their class, and creates an unused File. Editor has a discarded new File. About calls getCursor and ignores the result. Info calls toString on a String. getDirectory uses a temp variable. None of these changes should alter behaviour. No new test is needed beyond checking that each rebuild path still produces the same panels and background-colour registrations as before.